The song-selection and upload screens carry noise that obscures what they do. There are null checks on list views that were already used a few lines earlier, a cast on items the adapter already returns typed, and in the upload screen a bare number for the scan-finished message. I want these cleaned up, with no change in behaviour, so the code reads plainly and is easier to maintain.

In SelectSongActivity, listView is wrapped in Objects.requireNonNull only when the inner OnMultiItemClickListener is created. By then setSingleSelected and setEditing have already been called on it, so a null would have thrown earlier. The check guards nothing, and dropping it lets the java.util.Objects import go too. The preselection loop casts each element of listAdapter.getItems() to AudioBrowserListAdapter.ListItem before reading mMediaList. That cast only compiles away cleanly if getItems() already returns a list typed with ListItem, so I still need to confirm its signature before removing it. Either way the comparison against requestUrl and the put into selectedItems stay the same.

UploadActivity gets the same treatment. It has the same redundant requireNonNull on mListView. Its local is named mMediaLibrary, which looks like a field. Its handler switches on the literal 100. I'd refer to the message by a named constant on MediaLibrary rather than keep the magic number, and update the comments to match. That constant must hold the value 100 the library actually sends. A test should confirm that a finished scan still refreshes mAudioList and that the current song is still preselected.